Several public and private methods carry a stray "2" suffix even though no unsuffixed counterpart exists alongside them. Examples are SecureHttp's connection opener, WSClient's login methods, PrefsHelper's setters, and CallManager's accept check. The suffix suggests there is an older or alternate version, which confuses readers and callers. The methods should carry plain names, login and sdkLogin for the WebSocket client, and every call site and comment should match. Behaviour must not change.

In SecureHttp, the method that opens a connection and verifies the certificate is named openConnection2. The text fetch, openStream, fetchCookieAndBitmap and the query-building request all go through it, and UserManager calls it too. I want to check that no openConnection already exists in SecureHttp, so the rename cannot collide. The same suffix appears on other methods: WSClient.login2 and sdkLogin2, PrefsHelper's putBoolean2, putInt2, putFloat2 and remove2, and CallManager's private checkAndAcceptCall2. Nothing I know of justifies the "2", and it reads like a leftover. The cleanest fix is a plain rename across the board. Keeping the old names as deprecated aliases would preserve the very ambiguity I want gone.

What has to change with it: every caller, including UserManager's call to SecureHttp.openConnection2 and its wsClient.login2. The WSClient comments that mention login2 and sdkLogin2 also need updating, both the HA2 note and the "Like login2" Javadoc. In PrefsHelper, the new putBoolean, putInt and putFloat must not clash with existing overloads of the same signature. The existing getter and putString suggest they won't, but I'll confirm. I'll also search the project for any other users of the old names, including reflection or other modules. A test should simply pin down that call paths compile and behave as before. That means null on non-200 responses from the fetch helpers, and login still being ignored outside the UNLOGIN state.